The shared budget history screen no longer builds against the current design-system typography API. Its title, amount, time-and-description line and period label all read a `spanStyle` property off `Theme.typography` text styles, and the updated theme no longer offers that property. The screen needs to compile against the new theme, with every text keeping the same styling, including the explicit colour overrides, so that the module builds again alongside the rest of the app.

In this file, `SharedBudgetHistoryItemView` builds `KitDataViewText` entries from `AnnotatedString`s. Their span styles come from `Theme.typography.paragraph.primarySmall` or `secondaryMedium`, sometimes after a `.copy(color = Theme.textPrimary)` or `Theme.textSecondary`, and then `.spanStyle` is read. `PeriodSection` does the same for the transaction period label. The theme update drops that property, so these four places fail to compile. The other screens updated alongside this one make the same replacement: they convert with `toSpanStyle()`, the standard Compose `TextStyle` conversion. I'll do the same here rather than building `SpanStyle`s by hand, which would risk losing font, weight or letter spacing.

Those other screens also move from `Theme.colors.…` to `Theme.color.…`. This file uses `Theme.textPrimary` and `Theme.textSecondary`. Whether those accessors still exist under the new theme needs checking. If they do, I leave them alone and keep the change to the span-style conversion. The ordering matters: the colour `copy` has to happen before the conversion, so the override carries into the span. `toSpanStyle()` drops paragraph-level attributes such as line height and alignment. That matches what an `AnnotatedString` span can hold anyway, but it is worth a visual check. A screenshot or preview comparison of a history item and a period header should confirm that fonts and colours are unchanged.